The presenter provider classes in the settings presenter package, SetPwdPresenterProvider among them, are written against single-letter types (b, a, h.b.u.a) whose meaning is unclear from the code. A reader cannot tell what contract the class fulfils or what the second dependency actually is. The providers should declare the real dependency-injection provider and factory interfaces and the actual RxJava disposable type by readable names, with unchanged behaviour, so the classes are understandable and easy to maintain alongside the other presenter providers.

SetPwdPresenterProvider implements b<SetPwdPresenter<V>> and holds two fields of type a<...>: dataSource for RepositorySource and a field called scheduler whose type argument is h.b.u.a. Its get() calls get() on both on every invocation and passes the results to a new SetPwdPresenter<V>. The static create() returns the same b type. Nothing in the class says what b, a or h.b.u.a mean, and that is the whole problem; the logic itself is fine.

I am mapping these onto readable types: the class implements dagger.internal.Factory, the fields, constructor parameters and create() parameters use javax.inject.Provider, and the second dependency becomes io.reactivex.disposables.CompositeDisposable. I keep the per-call resolution in get(), the public field names, and the constructor and create() signatures in shape, so callers only see the type names change. The field is still called scheduler even though it now holds a CompositeDisposable. That name is misleading, but renaming a public field widens the change, so I leave it alone for now.

The same treatment goes to ResetPwdPresenterProvider, TrajectoryPresenterProvider, NoticeSwitchPresenterProvider and ControlPwdPresenterProvider so the family stays consistent. I still need to check that the SetPwdPresenter constructor accepts a CompositeDisposable and that the module or component code calling create() passes matching Provider types. If that all compiles, a test should build the provider from two stub providers and check that each get() returns a new presenter and calls both providers once per call.